Many Robolectric tests across the app's flavours reach straight into Robolectric's `ShadowDialog.getLatestDialog()` to find the dialog the app just showed. These include the privacy-agreement "同意" prompt, the `btn_y` confirmation dialogs, the date picker and the `CheckDialog`. Every test class therefore depends on a Robolectric shadow detail and repeats the same lookup. We want one shared way, through the existing test driver, to get the most recently shown dialog. Tests should then read consistently, and any future change to how dialogs are found only has to be made in one place.

Today each test asks Robolectric's shadow layer directly for the latest dialog. It then reads its decor view for `AppDriver.clickText`, finds `R.id.btn_y` or `R.id.btn_confirm` on it, casts it to `AlertDialog` to reach a `DatePicker`, or checks that it is a `CheckDialog`. The same call appears in the course-jobs test, the account test, the chapter, exam and log-in tests, and the shared bases `OnlineStudentBase`, `PhoneLoginJobs` and `XN`. Much of what else these tests do already goes through `AppDriver`: launching, following activities, typing, clicking, waiting and reading visible texts. Dialogs are one place where the tests still drop down to the Robolectric API; toasts (`ShadowToast`), started activities and services (`shadowOf`) and `Robolectric.buildService` are others.

I plan to give `AppDriver` a `latestDialog()` method and route every one of these call sites through it. I prefer this to adding a dialog helper to each base class. `OnlineStudentBase` already has a `tap` that falls back to the latest dialog, but `PhoneLoginJobs`, `XN`, `LoginActivityTest` and `PreLoadX5ServiceTest` don't share that base. Only `AppDriver` is common to all of them. Keeping the lookup in the driver also means that if it later needs to idle the looper first, or report clearly when no dialog has been shown, that logic lives in one spot. For this step it should return the same dialog the shadow call returns now.

The return type matters. `changeDeadline` casts the result to `AlertDialog`, and `LoginActivityTest` asserts `instanceof CheckDialog`. So the helper must return the actual dialog object, typed as `Dialog`, and not a wrapper or a view. Callers also use `getWindow().getDecorView()`, `findViewById` and `isShowing()` on it, which a plain `Dialog` supports.

One edge case is in `OStuAccountTest`, where the lookup sits inside a `waitUntil` lambda and is called on every poll. It checks both that `btn_confirm` exists and that the dialog is showing. The helper therefore has to be cheap and free of side effects when called repeatedly, and it must always reflect the newest dialog, not one captured earlier. It should not cache. The privacy prompt is looked up after `AppDriver.waitFor(2100)` in several places, and the helper must not change that timing.

Beyond the call sites, the `org.robolectric.shadows.ShadowDialog` imports become unused in the files that no longer reference it. That covers the course-jobs, account, chapter-study, exam-and-talk, X5 preload and log-in tests. `ShadowToast` stays where it is still used. `PhoneLoginJobs` used the fully qualified name, so it has no import to drop. `XN` and `OnlineStudentBase` still need a look to confirm their imports are tidy. Other test files not touched yet probably use the same shadow call and should be switched too, so the codebase ends up with a single way to get a dialog.

For verification, this is a pure refactor of test code, so the existing suites are the check. Every flow that confirms a dialog, including deleting a notice or student, grading, rejecting, submitting an exam, QQ binding and log-in, and the privacy agreement, should behave exactly as before. The `CheckDialog` instance check and the `AlertDialog` cast in the deadline test pin down that the real dialog object is returned. A failure in any of these would point at the new lookup rather than at the app.